The seminar detail screen builds its own MaterialManager instead of getting a shared one through Koin, so material handling is wired up separately in each place that uses it. The fallback error log also prints a stray "$" before the content type. MaterialManager should come from dependency injection only, and the log should read cleanly.

MaterialManager takes CacheManager, LemonAssetNavigator, LemonNavigator and a fourth collaborator, probably a download dialog manager, through a public constructor. Any caller can assemble its own instance. I want SeminarDetailFragment to inject it like its navigators and DAOs, with a single Koin definition that resolves all four dependencies by type. I'm making the constructor internal rather than adding a factory. That keeps construction inside the module, so the Koin module can still call it while code outside stops building private copies. Other call sites that construct MaterialManager directly need a look, and they probably need to switch to injection.

The else branch of the open-by-asset path logs "$${asset.contentType}". The first "$" is a literal, so the message shows a dollar sign before the type. Dropping it fixes the text, and the branch behaves the same. A test should check that the Koin graph resolves MaterialManager with all four dependencies, and that an unsupported content type logs the type without the dollar sign.